A hybrid page opens in the web container, and scripts run only for the allowed hosts, but its script still cannot reach the app's JS APIs. Page code such as `webView.call("user", "getUserInfo", "{}", "onUser")` should reach the app's user, foundation, router and other APIs and get its answer back through the named callback function. A router open should ask for confirmation, open the next page, and return that page's result. An unknown API or method should answer with a failure. Without this, hybrid pages cannot read the signed-in user, the locale, or navigate.

Today the activity test only checks two things through the page's WebView. On an allowed host, JavaScript is enabled. On another host, scripts are off and a `tel:` link goes to the system. Nothing covers what a script can do once it runs. The API classes (`UserApi`, `AddressBookApi` and the rest) still take a mix of context types (`JsBridgeComponent`, `BridgeContext`) and implement different marker interfaces (`BridgeApi`, `JsApi`), so the page's interface has nothing uniform to dispatch to.

I am putting a single bridge object on the page under the name `webView`. Its `call(api, method, params, callback)` hands the invocation to the UI thread. It finds the API class whose static `RegisterName` matches and invokes the static method of that name with the host, the web view, the parsed params and a `CallListener`. The API classes already follow the static-method and `RegisterName` convention, so reflective lookup over a fixed list of classes fits better than hand-registering each method. To make that work, every API has to take the same host type (`WebViewHost`) and implement one interface (`JsBridgeApi`), and their old dependencies need replacing with what the current project offers.

Several edge cases shape the bridge. Empty params become an empty `JSONObject`. An unknown API or method answers through `listener.fail`. An exception thrown inside an API method is logged and also reported as a failure, so the script always hears back. The callback name comes from the script, and the answer goes out as a call to that function.

The test has to work around Robolectric, which runs no JavaScript. So `open` should return the activity rather than the WebView, with a small `webViewOf` helper for the existing tests. The new test fetches the interface with `getJavascriptInterface("webView")` and calls it the way a script would. It reads the answer from `getLastEvaluatedJavascript`, waits until that text starts with the callback name and "(", and parses what sits between the parentheses as JSON. Some answers come from the SDK on its own thread, including the sign-in. For those, a polling helper sleeps 10 ms and idles the main looper, up to 500 times, until a value shows.

The test pins down the following, in order. It signs in as alice through `SiteConfig.getLoginApi().authByAccount` and waits for success. `user.getUserInfo` must then give a result whose account is alice, and `foundation.getLocale` a result starting with "en", since the page opens with `lang=en`. `router.open` must show a confirm dialog. Clicking the button labelled with `hwmconf_dialog_confirm_btn_str` must start an activity for result, whose `config_model` extra carries the requested URL once decoded. Feeding back `RESULT_OK` with `resultData` "picked" must reach `onOpen` as the result. Finally, `user.noSuchMethod` must answer with code -1.

The remaining work is in the API classes. They need their imports moved to the new `CallListener` and `JsBridgeApi`, and their bodies need reworking where they leaned on classes that are going away. I still need to check that the router's confirm dialog and the activity-result path hand the result back to the pending listener, because the test depends on that round trip.